When a trackable order in the order list is tapped but its shipping address has no telephone number, the loading indicator appears and never goes away, because no tracking request is made. The list looks stuck. In that case the tap should do nothing visible.

Right now the tap handler in OrderListFragment returns early for orders that aren't trackable. For trackable ones it sets dataBinding.loadingIndicator to VISIBLE before it reads the telephone number from order.getShippingAddress().getTelephoneNum().get(). The call to viewModel.getOrderTrackingInfo only runs when that number is non-null. The spinner is probably hidden only by the observer's result handling, so a null number leaves it spinning with nothing pending. I'll turn the null check into an early return, matching the isTrackable guard just above, and show the indicator only once a request is certain. I could hide the indicator again in an else branch, but that flashes the spinner for no reason, and the guard style keeps the handler flat.

The request call and observer stay as they are. Its indentation becomes odd, but the behaviour is unchanged. A test should check that a trackable order with a null telephone number leaves the indicator hidden and makes no getOrderTrackingInfo call. It should also check that a valid number still shows the indicator and issues the request.